Our analytics helper exposes its Firebase analytics instance and customer repository as raw public fields, and Java dialogs such as the call-hotline dialog reach into them directly. We want the helper's state kept behind accessors, with stricter typing on its screen-view calls. Every caller should still compile and log the same events and screen names.

Right now CallHotlineDialog reads firebaseTracking.customerRepository and casts it to CustomerRepositoryImpl to get the CustomerModel. It logs a "Click" event through firebaseTracking.firebaseAnalytics, with the label and an ITEM_CATEGORY of "Call Hotline". In onResume it calls setCurrentScreen on that same field. Once AnalyticsHelper exposes these as properties rather than public fields, which probably means moving it to Kotlin, Java callers have to use getCustomerRepository() and getFirebaseAnalytics(). I could annotate the properties with @JvmField to keep the old field syntax. That would leave the fields just as exposed as they are now, though, so I'm switching the callers to the accessors instead. The CustomerRepositoryImpl cast stays as it is, and its comment still warns that it throws if the repository is another implementation.

Other callers need updating too. logScreenView now seems to want a non-null Activity, so Kotlin callers like LogoutDialog switch to requireActivity(). The rest of the project still needs checking for direct field access. Here getActivity() goes to setCurrentScreen unchanged and may be null, so that call needs a look. A test should confirm that the "Click" event still carries the label and the "Call Hotline" category, and that the screen name stays "Call Hotline".